The IDE-level tests each carry their own copies of the same helpers: opening a fresh repository, starting the IDE, walking the Unit Test navigator by node labels, waiting for a condition, and saving a bare suite. The import/export fixture and the navigator test helper have drifted into near-duplicates. I want these steps to live in the shared test support, so every test starts the IDE and finds navigator nodes the same way. The file-import test in particular should use the shared steps and keep checking exactly what it checks today.

Right now the file-import test writes an exported S_OUTER file and a bad file. It then calls ImpExpFixture.openEmptyRepository and starts the IDE by calling IdeMain.main itself. It expands the Tests node through ImpExpFixture.path and ImpExpFixture.navigator, and waits with ImpExpFixture.await until the loaded node reports its child count. After the import it looks up T_TWICE, S_OUTER/S_INNER, LIB_TEAR and LIB_DVQ through ImpExpFixture.path. The navigator package's Nav helper keeps its own versions of the same work: starting the IDE, tree walking with popup menus and mouse events, and inserting a UT_SUITE row for a new suite. The duplication is the problem. Any fix to how the tree is walked or how the IDE is started has to be made in several places.

My plan is to move these steps into UtTestSupport. The support class already opens the REPO repository, so I let openNewRepository take a user name. That lets the import test get a second, empty repository under its own user, UT_REPO2, while the export data stays in REPO. The import needs a target that holds none of the objects, otherwise the "Imported:" list means nothing. If that repository fails to open, the error should name the user. Starting the IDE, finding a navigator path, getting the navigator and waiting all become shared calls. The wait takes a label so a timeout says what it was waiting for. The child-count condition itself stays as it is. Suite creation moves there too, so ImpExpFixture and Nav can drop their private copies and the imports those needed.

Other callers need a look when their fixture helpers go away. Nav.start and Nav.newSuite should route through the shared code. The test itself should still pin down the same things: the bad file is rejected, the "Imported:" list names the seven objects in order, and T_TWICE, S_OUTER/S_INNER, LIB_TEAR and LIB_DVQ can each be found at their navigator paths in the new repository.